When the card detail is loaded again while an earlier load is still running, the first loading dialog never goes away and stays stuck on screen. The refresh receiver also stays registered after the fragment's view is destroyed. Every load should close its own dialog, and refresh broadcasts should stop once the view is gone.

Right now `loadMyCardDetail` shows a new dialog and overwrites the `progressDialog` field. The callback then dismisses whatever the field holds when it runs. With two overlapping loads, both callbacks dismiss the newer dialog, and the older one is never dismissed. The fix is to keep the dialog in a final local variable and have the callback dismiss that one. I still assign it to `progressDialog` because other code may probably read the field. I don't want to dismiss the previous dialog before showing a new one, since that would hide a load that is still running.

`mRefreshReceiver` is registered somewhere through `context`, probably in the view setup, and it is never unregistered. I'll unregister it in `onDestroyView` through the same `context`. I still need to check that registration happens once for each view creation. If it doesn't, unregistering twice or unregistering something never registered throws. A test should start two loads and check that both dialogs close. It should also check that a broadcast sent after the view is destroyed does not start another load.